The AES encrypt and decrypt helpers in CipherUtils write the padded key text to the log on every call. Key material should never appear in log output. The log should still show which operation ran, so the call stays traceable.

Right now both the encrypt and the decrypt methods pad the key to 16 characters with String.format("%16s", key) and then pass that padded key straight to Logger.log under the "test" tag. Every encryption or decryption therefore leaves the key text in whatever the logger writes to. I don't want that value in the output.

I could delete the log calls outright. But they probably help someone trace whether these helpers run, so I'll keep them. Each one will log a fixed method name, "encryptAes" or "decryptAes", under the same "test" tag. Nothing else changes. The padding, the SecretKeySpec construction and the Cipher setup stay exactly as they are, and the returned value is unaffected.

Other places in the project may log keys or passwords too. That still needs a look, but it is outside this file's scope.

A test should capture Logger output around calls to both methods with a distinctive key. It should assert that the key string, padded or not, never appears, and that the method-name message does.